On the subcategory homepage screen there are three problems. The product listing crashes when the server returns fewer than three items. A JSON parsing failure fails silently, so the user sees nothing. And opening the next screen leaves this screen on the back stack. Users should get a usable screen, a clear "try again" message, and sensible back navigation.

Right now the inner loop in the listing code always runs k from 0 up to 3 and calls jsonArray.getJSONObject(k). When the response array has fewer than three entries, that call throws once k passes the end. The null check on getJSONObject(k) never catches this, because the failure is an out-of-range index, not a null. I'll add k < jsonArray.length() to the loop condition, so indices past the end of short arrays are simply skipped. An empty array then shows nothing, which is probably fine, since the views are already hidden. The existing null branch that hides p2_discount stays as it is.

In the other parse block, the JSONException catch only prints a stack trace. I'll show a short Toast, "Please try again later ", so the user knows something went wrong. After startActivity(i) in the navigation branch I'll call finish(), so pressing back doesn't return to this stale screen. That is probably the intended flow, but the back behaviour should still be checked. A test should cover responses with 0, 1 and 2 items without crashing, and the Toast on malformed JSON.